The personal moments presenter no longer compiles. Its calls into the model and the view still use the old named arguments: `dialog`, `paramsMap`, `params`, `dataBean` and `commentContent`. The model methods and the view contract it talks to now use different parameter names, and some no longer have a default for the progress dialog.

I want the presenter to build again against the current signatures, with no change in behaviour. Each request should show the same dialog as before, or none, and send the same data. The view should get the same callbacks. Until this is fixed, the moments page and the profile tab can't be built.

The presenter drives a user's moments list. It fetches the list and optionally the header, sends a "home" remind, praises and un-praises, deletes a moment, adds a comment, and uploads a header background image. Every model call is written with named arguments, and a few view calls are too. Those names are now stale. The model methods probably take the dialog as `mProgress` and the parameter map as `map`. The view contract that `PersonalDynamicsPre` targets declares `setHeadData(s: DynamicListBean)` and `notifyCommentList(content: String, position: Int)`. So `dataBean =`, `commentContent =`, `dialog =`, `paramsMap =` and `params =` no longer resolve.

I could rename the parameters in the model back to the old names. That would fight the direction the rest of the presenters are taking. `PersonalIntroductionFragmentPre` already calls `getPersonalHomeInfo(mProgress = ..., map = ...)`. Other presenters pass the dialog positionally as the first argument. So the caller should adapt, not the model. For `setHeadData` I pass the bean positionally rather than writing `s = data`, because a one-letter name adds nothing at the call site. For `notifyCommentList` I keep the named form with `content =` and `position =`. Both arguments are meaningful, and the position has to line up with the item the comment is appended to.

The calls that used to leave out the dialog are `remind`, `userCancelPraise` and `removeDynamic`. They now need an explicit `mProgress = null`, probably because the shared model no longer gives that parameter a default. I want to keep the current user experience: those actions showed no progress dialog through the presenter, so I pass null rather than `v.progressDialog`. `userPraise` and `addDiscuss` already pass `v.progressDialog`, and that stays; only the label changes.

The upload needs the most care. The old call passed `params = null`. The model's first parameter is now `mProgress`, and the sibling `PersonalIntroductionPre` passes null there with the comment that the dialog shown earlier must stay up. Here a dialog is also already showing from before the upload, so null is the right value. I need to rewrite the inline comment to match. It used to talk about extra params, and now it should say that no dialog is passed so the visible one stays, and that the list holds one file. The callback type `SimpleCallback<List<UploadResultBean>>` already matches the non-null generic form the other presenters are moving to, so it stays.

Some things remain unverified. I have not confirmed that a null `mProgress` in `remind`, `userCancelPraise` and `removeDynamic` behaves exactly like the old default did; that needs a look at the model. I also need to check that both `PersonalDynamicsActivity` and `PersonalDynamicsFragment` implement the view interface, with `setHeadData` taking a `DynamicListBean` that is the same type as `data` in the list callback. Otherwise the positional call could quietly resolve to an overload I don't intend.

A test, or at least a compile plus a check with a fake model, should pin down several things. `remind` sends `snsUserId` and `type` "home" with no dialog. Cancel-praise and delete pass a null dialog, while praise and comment pass the view's dialog. A successful comment calls `notifyCommentList` with the exact text sent and the original position. The head data is set only when `setHeadData` is requested, while the list is set on every non-null response. The upload hands over a single-file list with no dialog, so the earlier one is still up until the follow-up request finishes.